The location class in de.talnolor.data is still named Location2. The trailing digit says nothing and makes call sites across the maps, planner, navigation and history code harder to read. The class should carry a descriptive name, GeoLocation, everywhere it is used, and behaviour should stay the same.

In this Google maps listener, onInfoWindowLongClick gets a Location2 from owner.getLocation(marker). If that location is non-null, it uses owner.getItemHashCode(location) to look up the MapItem in owner.markerItems. If it is null, it passes null to the listener. This is a pure rename, so only the import and the declared local type change. The null handling and the lookup stay as they are.

The rename reaches through the whole codebase: LocationMarker, SectionStop, HistoryItem's default getLocation, TariffTicket, MapMarker and the various click listeners and adapters. Those files all have to move at once, or the build breaks. I could have kept a deprecated Location2 subclass or alias so the change lands in stages. That would leave two names for the same thing, though, and owner.getLocation probably already returns the renamed type. The compiler is the main check here. Existing marker long-click tests should still pass unchanged, including the case where the location is null and the listener gets null. A search for any leftover Location2 references in XML or reflection strings still needs a look.